The team transfers list on the tag screen no longer matches the shared transfer and list models it is built from. Field and property names on the transfer record, player, club, header, sort option and spacer models have changed, so the mapper that turns a team's transfer state into list rows is out of step and the feature breaks. I want the mapper brought in line with the current models so the screen shows the same rows as before: header, transfer rows, empty state and the loading, retry or show-more footer. Nothing should change for users.

TeamTransfersUIMapper.buildItems turns a TagTeamTransfersState into list items. During the initial load it returns nothing. With no transfers it returns a header followed by the empty-state item. Otherwise it adds a top spacer of 16, the header and one row per transfer, and then a footer chosen from isBottomLoading, isBottomError or hasShowMore, each followed by a spacer of 8. Every place it reads a model uses names that have since moved. The player now exposes tagId, nationalPicture, dateBorn and careerTitle. Clubs expose flagImage rather than logo. The spacer takes sizeDp rather than space. The header takes windowLabel, sortLabel, windowVisible, windowOptions and sortOptions. The sort option takes sortType rather than type. The empty and show-more items are now reached through an instance accessor rather than used directly as values. The mapper's outputs are right. Only the names it reads and writes are stale.

I could put alias properties or secondary constructors on the models so the old call sites keep working. But the delegate that renders these rows is already being moved to the new names: it reads feeText, additionalInfoText, clubToLogoUrl and playerId. The tournaments widget mapper is being renamed the same way. Keeping two sets of names would leave the project half migrated. So I am updating the call sites to use the new names directly.

Two of the renames bring nullability with them. Passing record.currency to formatFee now needs .orEmpty(), which suggests currency is now nullable, and formatFee takes a non-null string. dateBorn likewise goes through .orEmpty() before getYearsBetween. I need to confirm that getYearsBetween with an empty birth date returns something that fails toIntOrNull, rather than throwing or returning "0". If it behaves that way, getTransferSubtitle drops the age and shows only the role, which is what its comment promises. clubFrom was already nullable and keeps its orEmpty for both name and flag. clubTo stays non-null.

Some mappings need care. playerAlias now comes from tagId and imageUrl from nationalPicture. Those are the closest matches to the old alias and avatar, but I should check that nationalPicture really is the player's photo and not a country flag. That matters because the delegate passes imageUrl to the first joined circle icon. The tournaments widget mapper also maps nationalPicture to the main player icon and keeps a separate playerCountryFlag, which supports the choice. The manager check still compares against CareerJobTitle.MANAGER, now through careerTitle. In the header, windowVisible stays false and windowOptions stays empty, so the window dropdown stays hidden on this screen. sortOptions still lists DESC_DATE and DESC_PRICE in that order.

The row id is still built from the class simple name, the player id and the destination club id. Row backgrounds still come from isLastItem, and the comment's example still holds: with three transfers and no footer, rows 0 and 1 are FLAT and row 2 is BOTTOM_ROUNDED. I leave that logic alone. Beyond this file, the new UI model file defines TransfersHeader, SortOption and TournamentTransferItem, and the delegate consumes them. I still need to check the spacer model, the empty and show-more items, and the TransferRecord and TransferPlayer domain classes so the remaining names agree.

Tests should pin down several things. Initial loading gives an empty list. An empty state gives exactly the header and the empty item. With three transfers, the order should be a spacer of 16, the header, then the rows with FLAT, FLAT and BOTTOM_ROUNDED backgrounds. Each footer case should give its item followed by a spacer of 8. The header should carry windowVisible false, empty windowOptions and the two sort options. A record with null currency and null dateBorn should produce a fee from an empty currency and a subtitle without the age. A manager should show the localized manager role.